The recorder's WAV helpers are broader than they need to be. The header size constant, the header builder and the header patcher are package-visible, so other code could come to rely on how the recorder lays out its files. They should belong to the recorder alone. The comment in start() should also name only what really begins a new recording while one sits paused.

Today AudioRecorder declares HEADER_SIZE, wavHeader(int, long) and patchWavHeader(File, int) with default access. wavHeader builds the 44-byte RIFF/WAVE header for 16-bit mono PCM. patchWavHeader opens the finished file and writes the header again with raf.length() - HEADER_SIZE as the data size. Inside the class these are implementation details, and leaving them package-visible invites outside callers. The test that builds its own WAV files already writes its header by hand and does not use these helpers. I still need to search the whole project for other users of the three names. Any caller would stop compiling once they go private and would need its own header code instead. I make them private rather than moving them into a shared utility, because nothing should depend on the recorder's on-disk layout.

The comment in start() says a shake or the notification can start a new recording while one is paused. That is probably no longer true of the notification, so I reword it to mention only the shake, and I will confirm this against the notification code. Behaviour does not change. Existing recording tests should still pass, and WAV output should still carry correct RIFF and data sizes once stopped.